The login test in VivoSdkApiImplTest waits two seconds to confirm that no page opens, but it spins the main looper nonstop the whole time. That burns a CPU core and can starve the work it is waiting on. The test should wait politely and still check the same outcome.

Right now loginOpensNoPageAndAnUntrustedPageCannotReportALogin runs a loop until a deadline of two seconds. Each pass only calls shadowOf(Looper.getMainLooper()).idle(), which returns at once when nothing is queued. So the loop is a hot busy-wait. Any work started off the main thread that would post back to the looper probably gets less CPU while this thread spins. That could let the later assertNull on getNextStartedActivity pass too easily, and it slows a parallel test run for no reason.

I keep the deadline and the per-pass idle(), and add a short Thread.sleep(20) after each idle so other threads can run. That needs the test method to declare throws Exception. I am not switching to ShadowLooper.idleMainLooper with a duration, as the image loader tests do. Here the point is to pass real wall-clock time so background threads get a chance, and idling while sleeping does exactly that. The assertions stay the same. The test should still show that no activity starts and that an untrusted page reports no login.